On a phone set to a time zone behind UTC, such as New York, each day header in the bookings list shows the day before. Bookings on Tuesday 10 March 2026 appear under a Monday 9 March header. The "today" highlight is off by a day for the same reason. Headers should show the booking's own calendar day whatever the device's zone.

The header's key is a Long that, according to the bookings paging code, is the day's midnight in UTC. DateItemViewHolder turns it into a date with DateTime(item), both in bind, where it sets today, and in getDateSection. That constructor uses the device's default zone. Midnight UTC on 10 March is the evening of 9 March in New York, so dayOfMonth, dayOfWeek and monthOfYear all land on the previous day. Zones ahead of UTC read the key as early on the same day, so only zones behind UTC show the bug.

I could change how the key is built, but other code depends on that key. The smaller fix is to read it the way it is written, by passing DateTimeZone.UTC in both places. For the today check, the current date from TimingUtils.getCurrentRealDate() is still converted with toLocalDate in its own zone. The UTC day of the key is then compared to the local calendar date, which is what the user expects. The test should set the default zone to America/New_York and bind the key for midnight UTC on 10 March 2026. It should check that the label is Tuesday 10 with month index 2, and restore the default zone afterwards.